Ingot balances shown in yuan are sometimes one unit short in the last decimal when the piggy-bank rate is not a whole number. For example, 11 ingots at a rate of 1.1 should show 10.0000 but can show 9.9999. The withdraw screen then refuses a tier the user can afford. The yuan figures for the displayed balance, the reward toast and the withdraw balance check should all match plain decimal arithmetic on the rate as configured. The other screens that show the same balance should give the same figure.

Everywhere the ingot count is turned into yuan, the code builds the divisor as new BigDecimal(getRate().doubleValue()). That constructor takes the exact binary value of the double. A rate like 1.1 becomes 1.100000000000000088817…, slightly larger than the number anyone configured, so the quotient comes out a hair below the true value. Every one of these divisions uses RoundingMode.DOWN. That truncation turns the tiny error into a whole unit lost in the last kept digit: 9.9999 instead of 10.0000 at four places on the total-amount display. At two places in the withdraw check, an exact 10.00 tier is refused with "余额不足". Integer rates such as the 10000 in the comments are exact in binary, which is probably why this goes unnoticed.

I'll switch the divisor to BigDecimal.valueOf on the rate. That goes through the shortest decimal string for the double, so 1.1 stays 1.1. Rounding the other way or adding an epsilon would only hide the error and break the intended floor semantics. Parsing a string or changing the rate's type would spread further than needed. The same expression appears in the Mine, Find and Answer fragments, so I'll change it there too, so that every screen agrees on the balance. The reward toast still applies setScale(4, DOWN) to the rate before dividing. That stays as it is; it already truncated the slightly-too-large binary expansion to 1.1000, so for the toast the decimal rate changes nothing at 1.1.

Behaviour I'm not changing: a zero rate still throws ArithmeticException, and a null rate or ingot still fails on unboxing. A test should check that 11 ingots at rate 1.1 give 10.0000 for display and 10.00 for the withdraw check, so a 10.00 tier is accepted. It should also confirm that 12345 at 10000 still gives 1.2345 and 1.23, and that a 1.24 tier is still refused.